The dealer edit screen breaks when the activity is recreated, for example on rotation or after the system kills and restores it. New step pages get stacked on top of the ones the system restores, so pages can overlap or appear twice, and the user is sent back to the first step. The screen should come back on the same step with one copy of each page. The price ratio page should show only when the current mode includes it. Switching to a mode without that page should never leave the user on a step that no longer exists.

Right now initFragment always builds a transaction that adds all six step fragments to R.id.dealer_main under their tags (TAG_BASIC, TAG_MANAGE, TAG_RATIO, TAG_IMAGE and the rest), hides all but the basic page, and commits it. After a recreation the FragmentManager has already put back the old instances under those same tags, so the commit adds a second set on top. The activity's fields then point at the new copies while the restored ones, which hold what the user typed, stay attached. Nothing saves mCurrentPosition either, so the slider and the visible page reset to the first step.

My fix is to check manager.findFragmentByTag(TAG_BASIC) before committing. If it returns null this is a fresh start and the transaction commits as it does today. Otherwise I drop the transaction and take all six fragments back by tag into the existing fields. I could guard on savedInstanceState instead, but asking the manager directly matches the real state and doesn't depend on how the base activity handles the bundle. A restored fragment keeps the hidden state it had, so I hide priceRatioFragment again in its own transaction. After that, handleSlider decides whether it belongs in mFragmentList. For the step itself I save mCurrentPosition in onSaveInstanceState and call showFragment with it at the end of onCreate. I clamp that value with Math.min against mFragmentList.length - 1, because the list built in initFragment leaves out the ratio page and may be shorter than the list in use when the state was saved.

handleSlider needs matching work. In the branch that builds the list without the ratio page, I hide priceRatioFragment, since it may be visible from the other mode or from restore. Then I clamp mCurrentPosition to the new list length before rebuilding mSliderList, so exactly one slider item is selected. At the end I call showFragment(mCurrentPosition) so the visible page agrees with the slider. I still need to check that showFragment hides the other fragments properly and is safe to call for a fragment that is already showing.

A test should rotate the screen on a middle step and on the last step and check three things: only one fragment exists per tag, the same step is shown and selected in the slider, and the fields keep their input. It should also switch handleSlider into the mode without the ratio page while a position past the new end is selected, and check that the position clamps to the last step with the ratio page hidden.